The tenement create/edit screen refers to its strings, layout and popup animation style by raw numeric IDs instead of named R references. Nobody can tell which message, title or label a number means. The IDs can also drift whenever resources are regenerated, and the screen then shows wrong text or fails to find the layout. The screen should refer to every resource by a meaningful name, and behave exactly as it does now: the same validation toasts, titles, labels, gender/card/status code mapping and save messages. It should stay consistent with the detail screen and the other activities being converted alongside it.

Today the activity passes bare integers everywhere a resource is needed. The required-field checks in bindTitleViews toast numeric string IDs. setTitleRes and setRightTextRes pick the create or edit title from type and set the save label. getContentView returns a numeric layout ID, and the room-selector popup gets a numeric animation style. There are also toasts for "room list not loaded", "no owner found", and save success and failure, again all numbers. I can work out what each one is for only from its surrounding code.

The conversion is more than cosmetic, because several numbers carry logic. getGender, getPapers and getStatus read the displayed text and compare it against ResourceUtils.getString of a specific ID to produce a numeric code. initView and the selection dialogs write those same IDs into the fields. If the reader and the writer end up pointing at different resources, the comparison silently fails and the method falls back to 1. No crash would expose the mistake. So each label needs exactly one named key, used in both places: visitor_gender_male and visitor_gender_female for sex, tenement_papers_id_card, officer, passport and taiwan for card types 1 to 4, and tenement_status_unsigned and tenement_status_signed for status 1 and 2. The detail activity maps the same codes. It should use the same keys so both screens label a record identically.

I could define local constants in this class, but that only moves the numbers around and keeps them fragile. Using R.string, R.layout and R.style lets the build resolve the values. That is also what the sibling screens and DialogFactory are being moved to, so this file should follow suit. I keep every method signature, branch and fallback exactly as it is. The change should only touch which resource is referenced, never the control flow.

Some details need care. "House empty" is reported both from the validation path and from the owner-lookup click handler, and both must use tenement_house_empty. The create path uses the same id-card and unsigned-status defaults that getPapers and getStatus recognise. The default gender literal in the type == 2 branch of initView is another numeric string ID, but it is unclear which resource it names. It still needs a look, and I won't guess a name for it. setText and ToastManager.showShort take both an int and a String. Passing R constants keeps the int overloads, so nothing changes in behaviour there.

Beyond this file, every key referenced has to exist in the string, layout and style resources. That covers the tenement_* strings, activity_tenement_edit and AnimBottom. The texts must match what the old IDs resolved to, or the user-visible wording changes. I should also check that the detail activity and this one use identical keys for the shared labels.

A test should pin down the round trip. In create mode, the defaults produce card code 1 and status code 1. In edit mode, a bean with each sex, card type and status value renders a label that getGender, getPapers and getStatus map back to the original code. Picking each option in the dialogs yields codes 1 to 4 for papers and 1 to 2 for status. An unrecognised label falls back to 1. The test should also confirm that the layout inflates with its views and that each empty required field produces its own validation message.